The screen-saver options screen no longer builds: the code refers to members of the generated binding classes that are named differently now. The first option also gets a click listener of the wrong type. The screen should compile again, and choosing each option, including the first, should behave like the others.

In onCreateView, ScreenSaverFragment returns binding.getRoot() and later clears the selection through binding.radioGroup. Both look like they lean on member names that OptionsPanelBinding probably no longer exposes. The neighbouring fragments and adapters are being moved to the current binding field names, such as rootLayout, contentLayout and rootView, so I'll do the same here. I'll use rootLayout for the returned root view and optionGroup for the radio group when no stored value matches, in which case focus goes to fifthOption. I still need to check the exact field names in the binding class.

Separately, firstOption is wired to new StoreMiddlePageFragment(this), a fragment and not a click handler. Every other option has a SectionClickNListener, and the numbering leaves a gap at 1. So SectionClick1Listener is the right fit there, and I need to confirm that class exists and handles the first duration. A test should check that clicking each option stores its matching duration. It should also check that an unknown saved value clears the group and focuses fifthOption.